When two pushes arrive in a row, the notification on screen shows the newer push, but tapping it opens the link from the earlier push. Tapping a notification should always open the link of the push it currently shows. Otherwise users land on the wrong group or page.

Both branches in AppNotificationUtils build the content intent with PendingIntent.getActivity and request code 0. On API 31 and up they pass FLAG_IMMUTABLE; below that they pass FLAG_ONE_SHOT. Android matches a pending intent by request code and intent identity, and that match ignores extras. So if an earlier push's pending intent is still live, the system hands back that one with its old app_goto extra. The notification id is the fixed hash of sChannelId, so the text is replaced but the tap still goes to the stale link.

I'll add FLAG_UPDATE_CURRENT to both branches so the existing pending intent takes this push's extras. Using a new request code per push would also work, but each push would leave its own pending intent behind while only one notification is ever shown. FLAG_IMMUTABLE still works with update-current, because the app that owns the intent is the one updating it. The test should send two pushes, g1 then g2, and check that the first notification's contentIntent carries the g2 app_goto link.